The native-library download in SoDynamicLoadingModule hardcodes its server address, so it always goes to the same host. Nothing else can change it. It should follow the app's single server setting, like the other network clients, so every download can be pointed at another server from one place.

Right now SoDynamicLoadingModule builds both jsonUrl and downloadUrl from a fixed literal address plus the url segment and the ABI folder (soFolder, which falls back to "armeabi"). Other code already routes its base URL through AppConfig.serverUrl; the new HttpClient does this for the user API host. This module skips that, so a server override never reaches the library downloads. I'll wrap both strings in AppConfig.serverUrl and import app.common.AppConfig. The path, the ABI choice and the RuntimeException for a bad or empty url stay as they are.

I'm not adding a second setting just for this module. The point is one setting for the whole app. I still need to check how serverUrl rewrites an address, especially that it keeps the path and the trailing slash the downloader appends file names to. A test should check that with no override both URLs are unchanged, and that with an override the host changes but the path and ABI folder remain.